The carousel cell binding, like the start-page component bindings beside it, depends on private helper types in a package called `unnamed`: one for the child-view lookup and one for the binding interface. That makes it inconsistent with standard Android View Binding, so library code and callers expecting androidx `ViewBinding` cannot use these classes directly. The bindings should rely on the androidx View Binding library for both the interface and the child lookup. Inflating and binding a carousel cell must keep working exactly as before, including the failure when a required child id is missing.

Right now the carousel cell binding imports `unnamed.ChildViewFinder` and `unnamed.ViewBinding`. It implements that `ViewBinding` and, inside its `missingId` labelled block, looks up each required child with `ChildViewFinder.findChildViewById(id, rootView)`. Each result goes straight into a typed local (`ConstraintLayout`, `View`, `ImageView`, `ProgressBar`, `TextView`, `FrameLayout`) with no cast, so that helper is probably generic in its return type. Any null result breaks out of the block. The sibling start-page bindings do the same through `unnamed.RootHolder` and `unnamed.ViewFinder`, with explicit casts. I want all of them on the androidx View Binding library, so this one file should not be left as an odd one out.

The simplest route is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and keep everything else. The class already says `implements ViewBinding`, so only the import changes, not the declaration. I could keep a thin local wrapper that forwards to androidx, but that would keep the private helper alive for no gain. Using the library directly matches what the other bindings are moving to.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. Still, every call site has to be flipped: `carousel_cell_holder`, `corner_download_background`, `download_issue_button`, `download_progress_bar`, `issue_cell_header_label`, `issue_cell_progress_bar_holder`, `issue_cell_thumbnail_image` and `issue_remove_download`. The androidx method is generic, so the uncast assignments here still type-check. The root cast to `ConstraintLayout` for `carouselCellHolderRoot` stays as it is. The `missingId` break-out path and whatever follows it are not touched.

I still need to check that the module's build includes the View Binding dependency. I also need to find any other users of the `unnamed` helpers, so they can be migrated together or removed once nothing references them. A test should inflate the carousel cell layout and bind it, then confirm every field is non-null and `getRoot()` returns the inflated root. A second case should bind a layout that lacks one required id and confirm it still fails through the missing-id path rather than returning a partly filled binding.